TripAdapter carries naming and casting noise that makes it harder to read than it needs to be. The constructor parameters of TripAdapter and its TripViewHolder have trailing underscores (context_ and view_), even though the null checks already report them as "context" and "view". The Glide placeholder and error options are also wrapped in a redundant cast. I want the adapter cleaned up to match the tidying going on in neighbouring classes. The names should be plain, the expressions should read cleanly, and nothing about how trips are bound or how the map image loads should change.

The TripViewHolder constructor takes a View named view_. It null-checks it, reporting "view", and then looks up eight child views from it: tripMap, tripSource, tripDest, sourceTime, destTime, tripDate, tripRating and tripBill. The TripAdapter constructor does the same with context_. It reports "context", stores the value in the context field and derives the tag from the simple class name. The underscores are probably there only to avoid a clash with the field name. In the holder there is no field called view. In the adapter the field is always written as this.context, so a parameter named context just shadows it harmlessly. The names in the null-check messages already assume the plain names.

I'm renaming both parameters and every use of them inside the constructors, and nothing else. In the adapter I have to be careful that the assignment stays this.context = context. If the this. qualifier were dropped, the field would be left unset.

The other piece is the Glide call in the bind path. Today the RequestOptions built with placeholder(R.drawable.landscape_default) is cast back to RequestOptions before error(...) is chained on. I'm dropping that cast and chaining placeholder and error directly. That is what the code is clearly trying to express. I still need to confirm that the Glide version in use returns a type from placeholder that exposes error and is accepted by apply without the cast. If it does, the expression compiles to the same behaviour. The landscape_default drawable is still shown while the 360 by 200 static map loads and if it fails. The surrounding try/catch still skips only the addresses and map on failure, as its comment says.

This goes with similar readability work elsewhere, such as giving ShowRatedAction descriptive local names and View.VISIBLE/View.GONE, and giving TripRating clearer names in equals, hashCode and createFromParcel. I'm not changing any logic here. There are no new branches or edge cases beyond keeping the null checks and their exact message strings as they are. A test only needs to confirm that behaviour is preserved. Constructing TripAdapter with a null context should still throw from the "context" check. A non-null context should set the tag to "TripAdapter". Binding a trip should still request the static map with landscape_default as both placeholder and error image.